The battery-status message class in the SocketMsg package does not compile. It imports nested protobuf types by dollar-sign names, such as the descriptor, builder, builder-parent, field-accessor-table and unknown-field-set builder types, and those names do not resolve in source. It also relies on a parser class and a builder class that nothing in the project defines. As a result, the class cannot be created, parsed or built. Sibling classes, including the status summary that embeds this message, break too. The class needs to compile and behave as a normal protobuf message with a working parser and builder.

Right now the class refers to protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a nested type is named with a dot, so none of these imports resolve. The static PARSER is built from DevInfoNotification$CKPDevBatteryStatus$1. Every builder-returning method (newBuilder, toBuilder, newBuilderForType, and the class literal passed to ensureFieldAccessorsInitialized) names DevInfoNotification$CKPDevBatteryStatus$Builder. Neither type exists anywhere I can point to, so the message has no parser and no builder. It cannot even load. Why those particular names were used is unclear to me. What matters is that they don't compile.

The top-level class name DevInfoNotification$CKPDevBatteryStatus is itself a legal identifier, and other classes refer to it, so I keep it. I import Descriptors, GeneratedMessage and UnknownFieldSet directly and use the dotted nested names. I also make the builder a real nested class, DevInfoNotification$CKPDevBatteryStatus.Builder. Keeping it nested lets it read and write the message's bitField0_ and remain_ and call the private GeneratedMessage.Builder constructor. A separate top-level builder class would need those members opened up. The parser becomes an anonymous AbstractParser whose parsePartialFrom calls the existing private stream constructor. That brings in imports for AbstractParser and for Message, which the generic mergeFrom overload needs.

The builder follows the usual shape for a message with one required uint32 field. It has private constructors, with and without a BuilderParent, and a private static create() used by newBuilder(). clear() zeroes remain_ and drops its presence bit. build() delegates to buildPartial() and throws if the result is uninitialized. buildPartial() copies remain_ and carries the presence bit over only when it is set. mergeFrom(Message) dispatches to the typed overload when it can and falls back to the superclass otherwise. The typed overload returns early for the default instance, copies remain only when the other side has it, and merges unknown fields. The builder also provides hasRemain, getRemain, setRemain and clearRemain, each calling onChanged() on mutation.

Several edge cases need care. isInitialized on the builder returns false until remain is set, so build() on a fresh builder must fail while buildPartial() still succeeds. The stream-based mergeFrom takes the partial message from InvalidProtocolBufferException.getUnfinishedMessage() and merges it in the finally block before rethrowing. Whatever was parsed before the error is therefore kept, and a null unfinished message is skipped. Because remain_ defaults to 0, the presence bit, not the value, has to decide hasRemain.

This isn't isolated. The status summary class builds its bstatus_ field through DevInfoNotification$CKPDevBatteryStatus.Builder via toBuilder(), so it depends on this builder existing with that name. The request-status classes and other siblings carry the same broken imports and missing parser and builder types, and they get the same treatment. Anything else in the package that still spells a builder or parser with a trailing dollar name probably needs a look too.

A test should cover several behaviours. Setting remain on a builder, building, serializing, and parsing back through PARSER should give the same value with hasRemain true. build() on an empty builder should throw, while buildPartial() should not. clearRemain and clear should reset both the value and the presence bit. toBuilder on a built message should round-trip. Merging a message without remain into a builder that has one should leave the existing value alone. The summary message should also still embed and parse a battery status correctly.